The SDK's public Kotlin surface accepts and returns platform-nullable or nullable types even where null is never valid. One example is the voice transport wrapper, whose listener, device id, audio type and data parameters are nullable. Tighten these signatures so callers get honest non-null contracts and the compiler catches misuse.

Right now VoiceTransportImpl overrides resetListener, startVoiceInput, sendVoiceData and cancelVoiceInput with nullable parameters, and forwards them unchanged to voiceTransportJNI. Null is not a meaningful value for a device id, a listener or a voice buffer, so the nullability is probably left over from Java-style interop. It lets Kotlin callers pass null into the native side. I make the overrides non-null. For that to compile, the VoiceTransport interface probably has to declare non-null parameters as well, and that still needs a check. Passing non-null values into JNI methods that take nullable ones is fine either way.

The same cleanup happens across the library. Where the native side can hand back null, I handle it at the boundary: JNI listener callbacks in SberCastImpl become nullable and return when the value is null, and the JNI string results of cancelDeviceConnectionRequest and confirmDeviceConnectionCode get a non-null assertion. BLEDeviceSetupImpl's Wi-Fi parameters become non-null. A test should check that the voice transport calls still reach the JNI wrapper with the same arguments.